The GA4 request code is split across inconsistently named types and packages: a session type in one place, a request type in another, the data client under a report package. The request representation should be consolidated so the client and filter-building code share one request type, and stream-filter building should be reachable beyond its package.

Today addStreamFilter in DataStreamFilters is package-private and takes a GA4RequestSession, reading the account config's optional data stream name. An absent name adds nothing, so the report spans all streams. Meanwhile RequestHandler, DefaultRequestHandler and AsyncGa4Client take a separate Ga4Request. Two request-like types carry overlapping state, and the filter helper is tied to a package that code building requests elsewhere probably can't reach. I'm moving everything onto GaRequest in a requests package and making addStreamFilter public, rather than adding an adapter between session and request, which would keep the duplication.

GaRequest must expose getAccountConfig() returning something with an Optional data stream name, or this method won't compile. That is worth confirming when I move things. DataApiClient moves to client.data, so its importers change too, and any other callers of the old types still need a look. A test should pin down that an empty stream name leaves filterExpression unchanged, and that a present name appends a stream filter.